A comment in the home-screen ad dialog test begins with "Issue 30:". That tag points at a tracker entry the code itself does not explain. A reader learns nothing from it, and it will go stale once the tracker moves or is renumbered. The comment should describe only the behavior the test checks.

In HomeScreensTest, once the AdDialog's image has loaded, the test asserts that dialog_ad_img has a positive width and that its height equals width * 800 / 600. It then clicks the image. The comment above these asserts explains that the image keeps the ad's 600x800 proportions, and that tapping it opens the ad's page and closes the dialog. That explanation is useful. The "Issue 30:" prefix is not, because it ties the comment to an outside reference the code does not carry.

I am only dropping the prefix and keeping the rest of the sentence. The sentence still matches what the asserts and the click after them check. This touches only the comment, so no code changes and no behavior changes. The existing assertions stay as they are and need no new test.